Carousel rows in the modular feed show stale state after their views are recycled. Scrolling can be handled by several listeners at once. A "see all" button hidden in an earlier binding stays hidden when a query action should show it. Titles and the colored bottom margin linger where they should disappear. Each binding should render only its own data.

The carousel controller is bound again every time its view is reused. During setup it adds a new CarouselScrollListener to itemsRV each time but never removes the old one, so listeners pile up and scroll handling runs several times. I want to clear the existing scroll listeners just before adding the new one. That is simpler than keeping a reference to each listener, and it is probably fine because this controller looks like it owns itemsRV. Whether anything else attaches a listener to that RecyclerView still needs a look.

The reset path hides btnSeeAll and the highlight margins. The query-action path, however, only sets the button's text and click action and never makes it visible again, so a reused view keeps the button hidden. I will set it visible there. The reset also misses highlightExtraColorMarginBottom and only blanks titleTv's text, so I will hide both. Tests should bind one view with and then without an action and check visibility both ways, and check that only one scroll listener fires after rebinding.